The device-ID refresh in SwitchingCallback's onComplete writes into Constants.deviceId. That name no longer matches the shared constant the rest of the app reads, so the file fails to compile or leaves the cached ID stale. The fresh ID should reach the field everyone else uses.

In the non-28 branch of onComplete, a successful Task<String> with a non-empty result is stored under the "PREF_DEVICE_ID" preference. Then the in-memory copy is refreshed by assigning PrefUtils.getDeviceId() to Constants.deviceId. The rest of the app probably reads the device ID as Constants.DEVICE_ID now. If so, this assignment either fails to compile or updates a field nobody reads, so callers keep an old or empty ID until restart. I'll confirm in Constants which property actually exists and that it is mutable.

The fix is to point the assignment at Constants.DEVICE_ID and leave the rest alone. That keeps the guard on isSuccessful, the empty-string filter, the preference write and the re-read through PrefUtils. Writing deviceId directly would skip any normalisation PrefUtils might do, so I keep the round-trip. Branch 28 is unaffected. A test should complete a successful task with a non-empty ID and check that Constants.DEVICE_ID equals the stored preference. It should also check that an empty result or a failed task leaves both untouched.